The JWE decryption helper sits under a class called ParseError, and it hands back its decrypted claims wrapped in an error type, AuthFailureError.NetworkError. Callers and tests read as if they were handling a parse or network failure when they are really reading a decrypted token. I want the helper under a name that says what it does, and I want it to return a plain payload result. Its behaviour must not change: compact JWE input, AAD-checked AES-GCM, and the same exceptions for malformed or tampered tokens.

Today `ParseError.jweDecrypter` is a companion-object lambda of type `(String, Key) -> AuthFailureError?`. It splits the compact JWE on dots and throws IllegalArgumentException when there are fewer than five parts. It then decrypts with the header fed in through `updateAAD` and wraps the resulting JSON in `AuthFailureError.NetworkError`. The logic is sound, but the names are misleading. An error class is used as a utility holder, and a success value is typed as a failure. Anyone reading the JweTest assertions, such as `ParseError.jweDecrypter(...)!!.payload`, would guess wrong about what happens.

I'll rename the holder class to a utility name and change the return type to a dedicated payload type built from the decrypted JSONObject. I could keep `ParseError` as a deprecated alias instead, but that keeps the confusing name alive, so I'd rather update the call sites. The new payload type must still expose `payload` as a JSONObject, because the tests call `getString` and `getJSONArray` on it. The test also expects a null result for empty claims (`{}`). So the factory that builds the payload probably has to keep returning null in that case, and I need to check that.

JweTest changes only by pointing at the new class name, and every assertion stays as it is. The tests should keep pinning down several things: the decrypted `sub` and array claims, null for an empty object, and IllegalArgumentException for a four-part token and for a part that won't decode. They should also keep AEADBadTagException for a swapped header and for a wrong key. Other callers of the old name still need a look.